The factory for the user profile stream view model has provider fields but no way to supply them, so it cannot be built with its three dependencies. It should be constructible from those three providers, matching the usual Dagger factory shape, so the view model can be injected.

Right now UserProfileStreamViewModel_Factory declares fields for the use case, pin/unpin use case and analytics providers, and its get() builds the view model from them. Nothing ever assigns those fields, though, so get() would read null providers, and the graph has nothing to call to create the factory. The comment in get() already fixes the order as use case, pin/unpin use case, then analytics, matching newInstance.

I'll add a public constructor that takes the three providers in that order and assigns each field, plus a static create() with the same parameters that just calls the constructor. That mirrors the standard factory pattern instead of a setter or a no-arg constructor, and the distinct parameter types keep the two use-case providers from being swapped. A test should build the factory through create() with stub providers and check that get() hands each dependency to the right slot.